The Robolectric start host boots MainActivity without any backend answering the app's requests, and Picasso's content provider is never installed. The start can fail or print an empty screen. The host should start the app against stub data, the way a device does.

Today the `start` test in `Start` builds MainActivity directly. It then steps the looper fifty times with real time in between, so requests can be answered. Nothing is listening for those requests, so the screen it prints reflects failed calls. On a device, the manifest's content providers, Picasso's among them, are installed before App.onCreate. Robolectric installs a provider only when something first asks for it. That probably means Picasso has no context when the app loads images. So before building the activity, I start `StubServer.startAsProxy(StubServer.defaultData())` and call `Robolectric.setupContentProvider(PicassoProvider.class)`. I leave a comment explaining why the host does this.

The new `StubbedApp` base class does the same setup for the tests, so the host and the tests start the app the same way. I could make `Start` extend it. But the host is a separate entry point that prints its screen, and its `start` method would clash with the base class's `start()`. So I keep the two lines inline. The server started in this host is never stopped here; that is acceptable for a single run.